The toast assertions in the link-playback and format tests read `ShadowToast.getTextOfLatestToast()`. Once the activities show their messages through the utility library's `ToastUtils.showShort`, that call no longer returns the message. The tests should keep checking the exact toast text the user sees, so that a missing or wrong message is still caught.

Today `emptyFieldToastsAndStoresNothing` presses `tvLinkStartPlaying` with an empty field. It then asserts three things: the latest toast text equals `R.string.line1`, no activity was started, and `played()` is empty. `LinkPlaybackActivity` is moving from the unclear `ToastUtils.c` to `ToastUtils.showShort`. The comment on the new helper says that library shows its text in its own message view. So the shadow's plain text getter probably stops returning the message.

I will add a shared `toastText()` helper to the `ServerTest` base. It takes the latest toast's view, finds `android.R.id.message`, and returns that TextView's text. Putting it there lets FormatTest use it as well, instead of each test repeating the lookup. This test then calls `toastText()` and no longer needs its `ShadowToast` import. FormatTest keeps that import because it still counts toasts with `shownToastCount()`. The test should still pin down the exact string, and that nothing is stored or launched.